The dialog classes still cast every findViewById result explicitly, as in (TextView) findViewById(...). The generic findViewById on current Android SDKs infers the target type, so these casts are redundant. They clutter initViews, draw lint warnings, and make the view wiring harder to read. We want the redundant casts gone across the dialogs, starting with the invoice dialog FaPiaoDiaLog. Behaviour must not change: every field should keep pointing at the same view, and each dialog should show and react exactly as it does today.

In FaPiaoDiaLog.initViews, each field is assigned with an explicit cast on findViewById. That covers iv_close as ImageView, the many tv_* fields and btn_send and btn_cancel as TextView, and ll_fptype and ll_sjrinfo as LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the field type being assigned. So the casts only repeat the declared field types. They hide nothing and check nothing beyond what the implicit cast already does at runtime.

The fix is to drop the cast and let inference work. I could instead leave the casts and suppress the lint warning, but that keeps the noise. Switching to view binding would be a much larger change than a cleanup calls for. Dropping the casts is a purely syntactic edit. A view whose real type doesn't match the field still fails with a ClassCastException, just as it does now. The assignments already in the codebase without casts, such as line1 and line2 in BuyDiaLog, show that the project's compile SDK already supports the generic signature. I should still confirm compileSdkVersion is at least 26 so that every module compiles. One edge case: inference needs an assignment target. Chained calls like findViewById(...).setOnClickListener work on View anyway, but a call passed straight into a method expecting a subtype would need an explicit type witness. Here every call assigns to a typed field, so nothing breaks. The fptype logic after the lookups stays untouched.

The same cleanup applies to the other dialogs: GoodHaibaoDiaLog, DialogCode, HaibaoDiaLog, BuyDiaLog, PayTypeDiaLog, OrderMxDialog, MjOrderMxDialog, and the view.findViewById calls in ShenQingShouHouDialog. No new tests are needed. A clean compile plus opening each dialog once confirms the views still bind.